Kids profiles start with an empty-feeling home screen: only the general default rows, and nothing aimed at children. When a Kids profile first becomes active, it should get a few kid-friendly rows (movies, shows, animation, family shows) added once, after the default rows. Those rows come from TMDB genre pages, so the media repository has to be able to load a catalog whose source is a TMDB genre address, with paging, like any other custom row.

Right now the custom catalog loader in MediaRepository handles its earlier source types in the code before this point. Anything that reaches the addon path is treated as a Stremio addon URL and fetched through stremioAddonApi. A catalog configured with the new TMDB source type would fall into that path and request a themoviedb.org genre page as if it were an addon manifest, which can't work. So I branch early on CatalogSourceType.TMDB and route to a dedicated loader. The genre page address already names everything I need. The segment after "/genre/" starts with the numeric id before the dash, and the next segment says "tv" or otherwise movie. I turn that into a discover call with with_genres rather than scraping the page. An address without a parsable genre gives an empty, non-paging result. A failed request just throws, the same as other loaders.

Paging needs care because discover pages are fixed-size and the caller works in offsets. I map offset to page as offset / TMDB_PAGE_SIZE + 1, cap the items at pageSize, report hasMore while page < totalPages, and set nextOffset to page * TMDB_PAGE_SIZE so the next call asks for the next TMDB page. Items go through toMediaItem with the parsed media type and are cached like other results. A test should check that a kids TV genre row requests TV discover. The first page should map "Bluey" to id 7 as TV, and the follow-up offset should fetch page 2.